The 10x10 game screen is hard to follow because the view fields in the intro animation are misnamed. The fields for the menu, check and delete buttons are called resultScore, resultHint and resultTitle. The ten letter-key panels are called cellOne to cellTen, which clashes with the grid's cell images. The field called checkButton actually holds the OK button inside the check dialog. Each field should be named after the widget it holds, so readers and maintainers stop misreading the code. The screen's behaviour and animation must stay exactly as they are.

Right now the intro animation in startIntroAnimation works on a set of fields whose names say nothing true about the views behind them. resultScore is bound to R.id.tombol_menu, resultHint to R.id.tombol_cek, and resultTitle to R.id.hurufnya_tombol_huruf_del. Those are the menu button, the check button and the delete key. None of them is a result, a score or a title. The ten RelativeLayouts cellOne to cellTen are bound to tombol_huruf_1 to tombol_huruf_10, which are the letter keys. The class already uses cell-style names such as cell100 for the grid's textbox images, so "cell" here points a reader at the wrong part of the screen. The Animation that slides those keys in is named cellAnimation for the same reason.

My plan is a pure rename. The letter-key panels become letterKeyOne to letterKeyTen and their animation becomes keyAnimation. The three text buttons become menuButton, checkButton and deleteButton. The comments in startIntroAnimation should change too, so they talk about letter keys and the menu, check and delete buttons instead of cells and result views. Otherwise the comments keep repeating the confusion I am trying to remove.

The awkward part is the name checkButton, which already exists. There is a TextView field with that name declared further down, next to helpYesButton and winText, and it is bound to R.id.oke_cek. That is the OK button on the check dialog. In the click handler, the tombol_cek case makes it clickable and the oke_cek case makes it unclickable. I can't give checkButton to tombol_cek until the old field has moved, or I end up with two fields of the same name and every use becomes ambiguous. So the existing field becomes checkOkButton, which describes it better anyway. Its declaration, its findViewById binding and both setClickable calls move to the new name. Then the field that held resultHint takes over checkButton.

I considered leaving the dialog button alone and using a different name for the check button, such as checkKey. But "checkButton" for oke_cek is itself misleading, and the click handler is where the two are most easily confused. Renaming both keeps the pairing clear: checkButton opens the dialog and checkOkButton closes it. The order matters more than the choice of names. The old field must be renamed before the new use of the name appears.

Since the class is very long, I still need to search for every other reference to resultScore, resultHint, resultTitle, cellOne to cellTen, cellAnimation and checkButton outside the areas I'm editing. A missed use of resultHint would fail to compile, which is easy to catch. A missed use of checkButton is worse. It would still compile, but it would now point at tombol_cek instead of oke_cek and quietly change which view it touches. Each remaining checkButton use therefore needs to be checked by hand to decide whether it means the dialog's OK button. No layout IDs, animation resources or timer durations change, so the XML stays as it is.

For verification, behaviour should be identical. The intro should still hide keys two to ten, the label panel, labelOne, helpButton and the three text buttons. It should then reveal one row and one letter key per step, and show the menu, check and delete buttons only in the final 1000 ms step. Tapping the check button should still show the check dialog and make its OK button clickable, and tapping OK should hide the overlay and make it unclickable again.